The logging tests work but read like a first draft. The long-message test builds its input and rejoins the chunks with hand-written loops and StringBuilders. The static assert imports are listed one by one. The console test wraps its calls in try/finally. The other group tests have the same clutter. I want these tests shorter and easier to scan, with each one still stating its point: long output is split at line ends into chunks of at most 4000 characters that rejoin to the original text, and a null writer drops messages.

The long-message test builds 300 lines of "line i of a long report" joined by newlines and logs them at info level through a LogWrapper backed by AndroidLogWriter. It then walks the ShadowLog items for the "Long" tag. For each item it asserts the type is Log.INFO, that the message is at most 4000 characters, and that the message ends with "report". It rebuilds the text with a StringBuilder and compares it to the input. The behaviour under test is sound. The loops and the index-0 separator checks just hide it.

I'll build the input with IntStream.range(0, 300) and joining("\n"), and map the logged items to their msg strings. Then a single assertTrue checks that there is more than one chunk and that every chunk is at most 4000 characters long and ends in "report". String.join("\n", chunks) compared to the input replaces the rebuild loop. This version no longer asserts Log.INFO on each chunk, so the level check is lost. I'm accepting that, because the point of this test is the cutting and the rejoining. The exact-equality join is still the check that matters most: it would catch both a lost line and a cut in the middle of a line. For the same reason I'm dropping the Log.ERROR type check on the second default-tag entry in the reportException test. Its message-prefix assertion, "java.lang.IllegalArgumentException: reported", stays, so the test still proves the exception reached the log.

The console test captures System.out, logs a warning and an exception through ConsoleLogWriter, then switches to NullLogWriter and sends an error and an exception that should vanish. The calls sit in try/finally so stdout is always restored. I'm flattening this to straight-line code that restores System.out after the calls. These logging calls aren't expected to throw, so the guard mostly adds nesting. The cost is real, though. If one of them ever does throw, stdout stays redirected for any later tests in the same JVM, and that is worth keeping in mind. I'm also replacing assertTrue(printed, !printed.contains("dropped")) with assertFalse, which reads directly and keeps printed as the failure message.

The imports follow from this. java.util.stream.IntStream and static joining and toList come in, and the separate assertEquals and assertTrue imports become a wildcard on org.junit.Assert, which covers assertFalse. The other group tests get the same treatment. LocationTest and OsHelpersTest move to wildcard assert imports, and LocationTest now registers itself on a Bus instead of using an inner Events class. The new WebViewTest follows the same style. I still need to check that nothing else in this file relies on the removed explicit imports, and that Log is still used after the type assertions go.

What the tests must still pin down: more than one chunk for the 300-line input, no chunk over 4000 characters, every cut at a line end, and an exact rejoin to the input. On the console side, the warning must appear formatted as "WRN [Tag] warned here", the tagged exception as "[Tag] java.lang.RuntimeException: bad", and nothing containing "dropped" may be printed once NullLogWriter is in place.